When the store switches language, for example by following a link with ?___store=en, every open page refreshes its header title from the cached title for its path. A page whose path has no cached title loses the title it was showing. Pages without a cached title should keep their current title, while the footer labels and search hint still switch language.

Today SubFragment.onLocaleChanged parses the WebView's current URL and always calls mHeaderView.setTitle with TitleCacheManager.instance().getTitle for that path. When the cache has no entry for the path, it still overwrites the header. It probably writes an empty or null title, so the page goes blank. The fix is to guard the call with TitleCacheManager.instance().hasPath, so the header is only replaced when a cached title exists. Otherwise the header stays as it was. I am not changing getTitle to fall back to the current title, because that would change what every other caller of the cache gets back. Checking membership is narrower and says what we mean.

The test should open two stacked pages after the category menu has loaded. The first is the moda/mujer category, whose title is MODA. The second is a help page, /ayuda/garantias, where I record whatever title it shows. Then it follows the store switch from the help page. Both titles must be unchanged afterwards, and the footer labels and search hint must still switch to English. That last check proves the locale change really happened.